The profile edit test checks that a saved birthday reaches the backend, and that the new name and signature show up on the user's own page. It does not check that the own page shows the constellation for the new birthday. A stale constellation would slip through unnoticed, so the test should catch it.

Right now the test sets the birthday to 1999-01-02 through the date picker and confirms with the positive button. It saves, then asserts that the backend's stored birthday is "1999-01-02". On the own page it awaits "Leo Two" and "Skating at night". Nothing ties the page's constellation to the new birthday. A refresh that updates the name but leaves the old constellation would still pass.

I'd rather not hardcode a sign name in the test, since the wording (locale, format) comes from app code I don't want the test to duplicate. Instead, after the picker closes and the main looper idles, I read the text the edit screen shows in R.id.constellation. After save and finish, I await that same string on page.getView() with ScreenSupport.awaitText. This checks that both screens agree. It probably assumes the edit screen's constellation view updates right after the pick, and I should confirm that before relying on it. If the value is empty, the check would be weak.